MyBenefitsViewActivity sets up its window by calling `n4.d` from an internal Compose text package. That class has an unclear name and is not a supported public API, so it can break on any Compose update and nobody reading it knows what it does. The window setup should go through the app's own readable utility instead.

Right now, after grabbing `window` into `wicWindow`, the activity calls `n4.d(wicWindow)`, and the import for it is `androidx.compose.foundation.text.n4`. The name tells me nothing about what happens to the window. It also ties the activity to an internal part of the Compose foundation library rather than to anything we own, so a library bump could rename or drop it and break the build. The import is probably only there because of an IDE auto-import.

I'll route the call through `WindowUtils.setupWindow(wicWindow)` from the profile module's utils package and replace the stray import with the `WindowUtils` import. The call site and its timing inside `onCreate` stay the same. I still need to look at whether `setupWindow` does the same window configuration that `n4.d` did. Otherwise the screen's look could change, for example status bar or edge-to-edge behaviour. A check should confirm the benefits screen renders the same on the API levels we branch on via `Build`.